The template directory list screen no longer matches the current shared APIs. It still implements the fetch task's old result callback interface and calls the old toast helper name, so it fails to build alongside the other screens. It should compile and behave as before.

This activity implements ChannelFetchTask.ResultCallback. Its timeout runnable clears the refresh spinner if refreshLayout.isRefreshing() and then calls ToastUtils.show with the request-timeout string. Across the project the fetch task's callback interface is now ChannelFetchTask.ChannelCallback, and the toast helper is now ToastUtils.showToast. The sibling channel list activity, the remote debug screen, the outer work settings screen and the camera handler all move to those names, so this file is probably one of the last ones left on the old ones. I only rename. The callback method this class already overrides probably keeps its signature, since the channel list activity keeps onResult(List, int, int) under the new interface. I still need to confirm that this file's override matches it.

Nothing about timing or refresh state changes. The timeout still stops the spinner and shows the same string. The check is that the project builds, and that a directory fetch still hands its result back to this screen and a timeout still shows the toast.